The own profile's joined-events list shows only the event tab's card behaviour when it is opened as the plural events tab. Under the other event tab value, the empty-state placeholder text and the row taps are wrong. Both tab values should behave the same, so joined events show the right placeholder and each row opens its event.

In AvatarListAdapter, the empty-placeholder `when (avatarTabType)` blocks handle `Tab.EVENTS` but not `Tab.EVENT`, both in the general branch and in the editable `MODE_BOOKINGS_VIEW` branch. A list whose tab is `Tab.EVENT` therefore falls through, and its header and text are not the event ones. The fragment's click, visibility and delete handlers have the same gap: they match `Tab.EVENTS` and `Tab.CAUSES` but not the singular values. So a row under the singular tab probably does not open EventDetailsActivity. The joined-events screen probably uses the singular value.

Mapping one enum to the other at the source would touch more callers. Collapsing the two values into one would ripple elsewhere. Instead I add `Tab.EVENT` alongside `Tab.EVENTS` in each branch here, and `Tab.CAUSE` alongside `Tab.CAUSES` in the fragment. The test should seed two joined events, expect two rows, tap the first row, and check that EventDetailsActivity starts with that card's cynoDexId as EVENT_ID.